DeviceUtil has piled up several names for the same action. Network checks, permission checks, dp-to-pixel conversion, file-URI building, opening the gallery, hiding the keyboard and opening a QQ chat each have two or more public entry points. Callers use whichever name they remember, so the same thing reads differently from screen to screen, and it is unclear which method is the real one. I want one name per action in DeviceUtil, with every caller in the app using that name. Behaviour must stay exactly as it is now.

Today DeviceUtil has a set of aliases. isNetworkConnected returns isNetworkAvailable. checkPermission returns hasPermission. dip2px, dpToPx and dipToPx all call dp2px. toUri and toImageUri call toFileUri. pickImage, pickFromAlbum and openGallery call openAlbum, and hideKeyboard calls hideSoftInput. The class comment even says that several names stand for one action. The QQ case runs the other way round: openThirdApp holds the real body, which builds the mqqwpa intent, adds FLAG_ACTIVITY_NEW_TASK and logs any exception. startQqChat only forwards to it. None of the aliases adds behaviour, so removing them changes nothing at runtime, provided every call site moves to the surviving name.

For each group I keep the method that already holds the body: isNetworkAvailable, hasPermission, dp2px, toFileUri, openAlbum and hideSoftInput. QQ is the exception. There I keep startQqChat and move the body into it, because openThirdApp says nothing about QQ, while its own doc comment is about opening a QQ chat. I am deleting the aliases rather than marking them deprecated. This is app code and every caller lives in the project, so deprecated wrappers would only keep the clutter around. I also take "Several names stand for one action" out of the class comment, since it will no longer be true.

The callers I know of are UpGradeVipBankPayActivity and UserAuthActivity. The first moves from toImageUri to toFileUri, from checkPermission to hasPermission, and from pickImage to openAlbum. The second moves from toUri to toFileUri and from pickImage to openAlbum. Its finish() moves off hideKeyboard, probably onto hideSoftInput. The same cleanup reaches StringUtil, ThreadPool and ToastUtil callers in these activities and in BusinessApplyActivity, so I update those call sites while I am there. Any other user of the removed names, including openThirdApp, still needs a project-wide search. The compiler will flag them, but anything reached by reflection or through a string name would not fail at build time, so that is worth a quick look too.

The main check is that the project builds with no remaining references to the removed names. Beyond that, the tests should pin down that behaviour is unchanged. dp2px should still multiply by density, add 0.5f and truncate to int. toFileUri should still prefix "file://". openAlbum should still fire ACTION_PICK against the external images URI with the caller's request code. startQqChat should still swallow and log a failure when QQ is absent.